The API-level checks in AppRuntime compare SDK versions against bare integers, 11 and 21. This makes it hard to tell which Android release each branch targets and easy to mistype a level. Express these version gates in terms of Android's named release constants so their intent is clear to readers and lint tools, with no change in runtime behaviour.

Two places in AppRuntime gate on the platform level with magic numbers. During property handling, the flag passed to DeviceFlags.apply is true only when KonyMain.sdkVersion is at least 11 and KonyMain.retryDelayMs is at least 11. In the logging block, Build.SUPPORTED_ABIS is read only when Build.VERSION.SDK_INT is at least 21. Level 11 is HONEYCOMB and 21 is LOLLIPOP, so I replace those literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those values are compile-time constants equal to the old numbers, so the comparisons, and the `>=` bounds, stay exactly as they are. Build is already imported, since Build.VERSION.SDK_INT and Build.CPU_ABI are used in this file. Using the named LOLLIPOP check also lets lint see that SUPPORTED_ABIS is guarded.

The one trap is the second 11 in the first condition. It is compared against retryDelayMs. That name does not suggest an API level, and it is unclear what the field holds. So I leave that literal alone rather than swapping it for HONEYCOMB just because the numbers match. Renaming it would imply a meaning I can't confirm. Behaviour does not change, so no new test is needed. At most, an existing test that covers both sides of the level-11 and level-21 boundaries should still pass unchanged.